When a route is blocked in teen mode, the `teen_illegal_router_url` report's stack value is unreadable: it shows an array's type and hash code, not the call frames. Whoever triages these reports needs to see where the illegal route was opened, so the stack should list readable frames.

`EventMapBuilder.appendParam` stores every value through `String.valueOf`. An object array has no useful `toString`, so a stack-trace array becomes something like a type name plus a hash. The teen interceptor probably passes its stack frames to `appendParam` as an array, which is why the report is useless. I could join the frames at that one call site. I prefer to fix it in the builder instead: when the value is an `Object[]`, render it with `Arrays.toString`. That way any caller passing an object array gets readable elements.

Null is not an instance of `Object[]`, so it still goes through `String.valueOf` and gives "null", as before. Primitive arrays are not `Object[]` either, so they keep the old output. Nested arrays would still print their inner arrays by identity. In the teen router test, I'll assert that the logged MobClickHelper message contains the frame text `TeenRouterInterceptor.reportIllegalRoute(TeenRouterInterceptor.kt:`. That checks real frames with file and line, not an array identity.